The activities look up localized strings through several differently named MyApplication helpers: n, getLocalizedString, getLanguageString and getLocalizedText. Each screen uses whichever one it happens to use. I want one consistently named lookup used everywhere, so the code is easier to read and search, and new screens don't add yet another variant.

In this activity, the password and confirm-password text watchers get their empty-field messages from MyApplication.n. That name is unclear and says nothing about what it returns. Other screens do the same job through getLocalizedString, getLanguageString or getLocalizedText. These are probably all thin wrappers over the same language-string lookup, but I should check that before I merge them. If one of them falls back differently on a missing key, switching callers would change the visible text. The screens are RegisterActivateSetPwActivity, AppAreaSelectActivity, VcesCreditCardActivity, RegisterCreditCardActivity and RegisterActivity.

I'm standardizing on MyApplication.translate and updating every call site across the activities, not keeping the old names as aliases, so no variant survives to be copied again. The keys stay the same, so the text on screen should not change. The LanguageUtils.setTexts calls are a different path and I'm leaving them alone. After the rename, a full project build should confirm that no call to a removed helper is left. A test should check that translate returns the same string the old helpers gave for a known key such as SignUp_SetPassword_error_passwordEmpty.